On the album playback screen, remote-control focus can land on, or be left sitting on, a previous or next button that is disabled because the album is at its first or last episode. When that happens the remote has nothing usable to act on. Focus should stay on a working control, play/pause, at either end of an album.

Today setControlButtonsFocusable in PlayAlbumActivity only follows the flags it is given. If previous is meant to be focusable but is disabled, as it is on episode one, nothing else becomes reachable in its place. Separately, PlayButtonUpdateTask sets nextButton and previousButton enabled from hasNext and hasPrevious. So pressing next onto the last episode disables the button that currently has focus, and focus is probably left stranded there. I am fixing both paths. In setControlButtonsFocusable I make play/pause focusable whenever the previous or next slot it is asked to enable is disabled. In the update task, when previous or next is disabled but still focusable, I make play/pause focusable and request focus on it. I am not trying to move focus back to favorite. Play/pause is the natural neighbour, and unlike previous and next it stays usable at either end of an album.

The test should cover both ends of the album. On episode one, DOWN from favorite then CENTER pauses. Then RIGHT and CENTER advance to index 1, waiting until nextButton is disabled. After that, RIGHT and CENTER must still toggle playback, which shows focus landed on play/pause.